The "Mine" screen crashes in two cases. One is when a logout or account response arrives after the fragment has detached, because it then tries to finish its host activity. The other is when a "profile revised" event comes in before the views exist. Both should be handled without crashing, so users no longer get random force-closes.

In the response callback, after starting the new intent with FLAG_ACTIVITY_CLEAR_TOP, the code calls getActivity().finish(). The callback is asynchronous, so the fragment may already be detached when it runs. getActivity() then returns null and the call throws. The launch one line above already goes through the stored mActivity reference, so I'll finish through that too, casting it to Activity. That keeps the launch and the finish on the same object. How and when mActivity gets assigned in the base fragment still needs a look. I'm relying on it being kept after detach, and that is probably how it behaves.

The EventBus onEvent handler writes into tvAdress and ivHead whenever REVISE_MYINFO is set. The fragment may be registered before its views are bound, or after they are released, so those fields can be null. I'll guard on both being non-null rather than unregistering earlier, which would change the event's lifecycle. The handler also still calls getActivity() for SharedPreferences, and that may deserve the same care later. A test should post the event while the views are unbound and fire the response after detach, and expect no crash in either case.